The native ad plans section has several selection and display glitches. Until a row is bound, a click or a programmatic selection update does not clear the plan that was initially selected, so two rows can show as selected. When rows are recycled, a plan with no subtitle can keep showing the previous plan's subtitle. Rainbow-outlined plans can change each other's background colour. After hidden plans are revealed, a choice made in the visible list can be lost. The selection shown should always match the user's choice, and each row should show only its own text and colours.

`selectedPlanIndex` starts at -1, and only binding sets it. A click or `updateCurrentlySelectedOfferedPlan` reads it to find the old row to clear. If one of those happens before the preselected row has been bound, nothing gets cleared, and the old selection stays. I'll start the index at `offeredPlans.indexOfFirst { it == currentSelectedOfferedPlan || it.selected }`, which finds the first row that is either the current selection or flagged `selected`. When neither exists, `indexOfFirst` gives -1, which keeps the existing meaning of "none recorded".

The subtitle bug comes from recycling. Both the normal and the rainbow holders set the subtitle text only when `subTitle` is non-null. A null subtitle therefore leaves the previous item's text in the view, and the visibility check, which reads the view's current text, then shows that stale text. I'll keep the colour change inside the null check but always assign the text, so null clears it. Then the "empty or null hides it" comment holds again.

The rainbow outline loads `R.drawable.rainbow_gradient_outline` and calls `setColor` on its gradient layer. Drawables loaded from the same resource probably share constant state, so tinting one row can tint the others. Calling `mutate()` before the cast gives each row its own state. I'll use `?.mutate()` so a null from `getDrawable` still fails at the cast, as it does now, rather than at the mutate call.

`showHiddenPlans` swaps `offeredPlans` for `plans`. Until then, `offeredPlans` is a separate filtered copy. Selection writes seem to replace elements in that copy, so anything chosen there never reaches `plans` and is dropped on reveal. Before the swap, and only when the two lists are still different objects, I'll copy each visible element back into the non-hidden slots of `plans`, in order. This works because the filter kept the original order. I could instead rebuild from `currentSelectedOfferedPlan` alone, but that would lose any other per-plan `selected` flags. After the swap the old index points into the wrong list, so I'll recompute `selectedPlanIndex` with the same expression. Tests should check that:
- a click before any bind clears the initial row;
- binding a null-subtitle plan after one with a subtitle hides it;
- two rainbow rows keep their own fill colours;
- a selection made before `showHiddenPlans` survives at the right index;
- calling `showHiddenPlans` twice does nothing extra.